LifecycleBindingAdapter's overrides of d, h and i take the holder as o0.h0_2 rather than RecyclerView.ViewHolder. They should accept the standard RecyclerView.ViewHolder, so that they line up with the adapter callbacks they hook into. Holders should still get ON_START and ON_STOP through p and q.

Right now the three overrides in LifecycleBindingAdapter take the holder as o0.h0_2 and then cast it to b5.b_2 before handing it to n, p or q. The class already imports androidx RecyclerView, but nothing uses that import for the parameter types. What o0.h0_2 stands for is unclear. The callbacks these methods are meant to override probably take RecyclerView.ViewHolder, so the current signatures likely don't match the real bind, attach and detach hooks. I'm changing all three parameters to RecyclerView.ViewHolder and dropping the o0.h0_2 import. The casts to b5.b_2 and the delegation to n, p and q stay exactly as they are.

Other things still need checking. a5.c has to declare d, h and i with RecyclerView.ViewHolder, and b5.b_2 presumably has to be a ViewHolder subclass, or these won't compile as overrides. I also need to look for any other callers or subclasses that still use o0.h0_2. A test should bind, attach and detach a b5.b_2 holder through the adapter. It should check that n, p and q each run, and that ON_START and ON_STOP land on that holder's lifecycle.